When the in-app browser opens a page by GET and the page's address already carries its own query, such as an article id, the extra parameters the app adds (the app version and the caller's values, like a user id) should follow that query joined with "&". The page's own parameters must survive intact. Otherwise the page may not see the id or the user, and shows the wrong content.

CommonBrowserActivity.buildIntent takes a context, a method, a URL, a title, an int, a boolean and a map of parameters. For GET, the activity builds the address it loads into its WebView by adding the app version and then each map entry. I need to check how that joining is done today. My guess is that it starts with "?" regardless of the URL, which would produce an address with two question marks when the URL already has a query, so the server would misread the id. The fix I want is to pick the separator from the URL: "&" if it already has a "?", and "?" if it does not. Then every later parameter follows with "&". I'd rather not rebuild the whole address through a URI builder, because it could re-encode the page's existing query and change an address that is otherwise fine. Edge cases to look at are a URL that already ends in "?" or "&", and a fragment after the query.

A Robolectric test in BaseScreenTest should open the browser on a page URL with a query of id 6 and a single uid entry. Using a single entry keeps the order fixed. The test should then assert, through the shadow WebView's last loaded URL, the exact string: the page's own query first, then version, then uid.